The Unity rewarded VAST adapter no longer fits the reworked adapter base layer. Its base class, lifecycle hooks, event bus, flow-controller params and tracking request types have all been renamed or replaced elsewhere in the SDK, so this adapter no longer builds against them. It needs porting to the new base adapter API without changing what it does. The auction must still be reported complete when the duration limit is hit and when the ad closes. The player-data event must still fire before the display notification. The rewarded ad object must still be built only when a view, extra data and an ad-info adapter are all present.

Right now the adapter extends BannerAdapterBase, with banner event registration turned off. It overrides onLimitTimeoutChanged, onViewAttached, onActivityShown, onAdClosed and updateMediatorData. It reports auction completion through reportAuctionCompleted on params.mediatorExtraData and publishes on eventBus. It builds its params as an AdConfig4 wrapping AdAdapterParams. Tracking goes through eventDispatcher.dispatch with an AdCallbackRequest. The shared core now exposes eventTracker as a WebViewExtractor, the factory side now produces AdController through a different factory interface, and the other wrappers use renamed getters. So this adapter is left pointing at members that the new base layer probably no longer provides under those names.

The cause is purely the API move, so I want a one-for-one port and no redesign. The class will extend AdNetworkAdapter, with the same three constructor arguments passed positionally: the params, createAdParams(adNetworkParams), and false for banner registration. The init block keeps its place after the base constructor but calls attachAdWithInfo in place of initAdapter. I considered keeping a local BannerAdapterBase shim so the old names keep working. That would duplicate the base layer, and the rest of the SDK has already moved, so I'll use the new hooks directly.

The key behaviour is ordering, and it carries over to the new hooks. onDurationExceeded replaces onLimitTimeoutChanged and routes through applyLimitTimeout. That method calls notifyShowComplete with the auction id before calling super.onDurationExceeded. onAdClosed reports completion before calling super. onAdActivityDisplayed calls super first. It then publishes ON_AD_PLAYER_DATA_READY on eventDispatcher, and only then calls notifyAdDisplayed. Its activity parameter becomes non-null, so callers that might pass null need a look. The view hook becomes setAdObject and just delegates to super. I should confirm the new base still does the display bookkeeping that onViewDisplayed used to do.

attachAd replaces updateMediatorData. It keeps the early return when adView or mediatorExtraData is null. The ad-info adapter now comes from adNetworkParams.ad and is cast to BaseAdInfo<Any>, where it used to come from the adapter holder's current state. A failed cast still returns and leaves mediatedAd at its previous value, and the comment should say mediatedAd. UnityRewardedAd is built with displayActivityClassNames, eventDispatcher and adNetworkParams.isActive, which is now a property. createAdParams now returns a FeatureFlowController wrapping FeaturesParams. Its fields are renamed: coroutineScope, adSdk, presentationAdFormat, mediationSdk and playerMuter. The activity class name list comes from ActivityClassNames.all() in place of the mediator list. The display callback still returns on a null adObject and calls eventTracker.start with WebViewExtractorParams. What the jsWrapperFlow slot expects is unclear, and I'm passing sessionController there for now. That needs checking against the extractor.

Beyond this file, the factory that creates rewarded adapters now returns a non-null AdController. It also sets the ad view only when adRef is non-null, and I should check that this adapter still receives its ad in adNetworkParams.ad. Any other subclass of the old banner base will need the same renames.

Tests should pin down four things. A duration overrun calls notifyShowComplete with the mediator's auction id before the base handler, and so does close. On activity display, the player-data event is published before notifyAdDisplayed. attachAd leaves mediatedAd unchanged when the view or extra data is null, or when adNetworkParams.ad is not a BaseAdInfo, and builds it otherwise with the isActive flag passed through. Finally, createAdParams carries UNITY, REWARDED and the placement id from the extra data.